Several Robolectric test classes each repeat the same setup: start the game, tap to close the About dialog shown on a first start, then wait for the menu to slide in. HomeTest and GalleryTest each carry their own private copy, and IngameTest's level helper does it inline. The tests should share one way of reaching the home menu so the copies cannot drift and new tests can reuse it.

Right now HomeTest has a private home() that calls Player.start(), taps at (10, 10) to close About, and waits 1500 ms. GalleryTest has an identical private start(). IngameTest's level() helper does the same tap and wait itself before tapping into the gallery, and its tests pass it Player.start(). If the first-start behaviour or the slide-in timing changes, three places need the same edit. The Player test helper already owns start() and wait(), so a static Player.home() belongs there, documented as starting, closing the first-start About dialog and letting the menu slide in. I put it there rather than in a shared base test class because every test already builds its Player through static factories.

Once it exists, HomeTest and GalleryTest drop their private helpers and call Player.home(), including the second start inside quitPanel and the gallery tests. In IngameTest, level() no longer closes About, and every caller passes Player.home() instead. timeOutShowsTheObjectsThenTryAgain needs care. It already builds its Player before Preferences.setShowTuto(false), so it just becomes Player.home(). The tap order stays the same, so the existing assertions should still hold. No new test is needed, but I should check that no other test or helper still taps (10, 10) itself.